The measurements list test for manual refresh over a mobile connection runs against whatever the list shows by default. Pull-to-refresh probably only applies to cloud measurements of a chosen site. The test should set up that state and confirm refresh is enabled before triggering it.

Right now the test sets an active mobile network, opens the list through openList, takes the SwipeRefreshLayout and calls onRefresh directly on the MeasurementsFragment. It never picks a site or switches the list to cloud measurements. So it is probably exercising a refresh that the UI would not offer in that state. It never checks that the refresh control is usable, so it would pass even if the swipe gesture were disabled.

Before refreshing, I will select the second entry (index 1) in the sites_spinner. Then I trigger action_show_cloud_measurements through the toolbar menu's performIdentifierAction and idle so the fragment reacts. I go through the real spinner and menu action rather than setting fragment state directly, so the test follows what a user does. After that I assert refresh.isEnabled(). This pins down that refresh is available once a site and cloud mode are chosen, and the existing expectations about mobile-network behaviour can stay as they are.